The sync adapters check their parameters for null by calling a method on an internal class from the Google measurement package, `u5_2.n`. That class has an unclear name, has nothing to do with networking or paging, and is not part of any supported API. These checks should use the standard Kotlin null-check helper so they rely only on libraries the project actually means to depend on.

Today `SyncAdapter` imports `u5_2` from `com.google.android.gms.internal.measurement` and calls `u5_2.n(name, value)` on the arguments of `cacheToDB`, `needToFetch` and `syncData`. It is probably acting as a parameter null check that receives the parameter name first. Depending on an internal measurement class for this is fragile, because nothing promises that the class keeps that name or behaviour. The project already uses `kotlin.jvm.functions`, so `Intrinsics.checkNotNullParameter` is the natural replacement. Its argument order is the reverse: value first, then name. I have to swap the order carefully and keep the exact names "data", "dataFromAPI" and "dataFromDb", because the exception messages depend on them.

The same import and call pattern appears in `SyncImpl`, `CachedSync`, `SyncSource`, `CachedPagingSync`, `PagingSyncImpl` and `PagingSyncAdapter`, including `totalPage` and `totalData`. All of them change together, and I still need to search for any other remaining `u5_2` uses. A test should pass null to each overridden method and assert that it throws a NullPointerException naming the correct parameter. It should also check that non-null arguments still reach the callbacks unchanged.